The view-binding classes use view lookup helpers with unclear short names, such as Utils.b. A reader cannot tell what each call does or whether a view is required. Every binding should use the clearly named equivalent helpers, with the same behaviour, so the bindings are readable and consistent.

In IndustryChooserActivity_ViewBinding, mViewPager (an RgViewPager from view_pager) and mTvToolbarAction (a TextView from the shared tv_toolbar_action id) are both bound through Utils.b. The call takes source, id, a field description and a class, so it is probably the required, typed lookup. Its name hides that, though. Other bindings have the same problem with Utils.a for untyped lookups, and with an unclearly named b_2 helper that some files import. I will switch each typed call to Utils.findRequiredViewAsType and each untyped call to Utils.findRequiredView. The argument lists stay exactly the same.

The risk is a quiet change in behaviour. Before relying on this, I still need to check that the named helpers exist in the ButterKnife version we build against and have the same signatures. I also need to check that they fail the same way when a view is missing or has the wrong type. The sibling bindings and any imports that name the unclear helper change together with this file. A test should bind IndustryChooserActivity's layout and assert both fields are set with the right types. It should also check that a layout missing view_pager fails at bind time.